The app open and interstitial show callbacks are built on a private wrapper layer for ads and analytics, not on the Google Mobile Ads and Firebase Analytics APIs the app actually uses. Their hook names do not match the SDK's full-screen content callbacks, so the SDK does not drive them. They also log events through a low-level measurement call with unclear extra arguments. I want these callbacks to work directly against the public SDK and Firebase APIs. The `appOpenShowing` and `appOpenAd` handling, the reload behaviour, and every analytics event name and bundle field must stay exactly as they are.

Today `AppOpenShowCallback` extends `AdCallback` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. It reads the failure text from a public `message` field on `AdError`. It logs through `Analytics.get(FirebaseRoot.INSTANCE).measurement.logEvent(null, name, bundle, false, true, null)`. On dismissal it clears `AdsService.appOpenShowing` and runs the callback. On failure it drops `appOpenAd`, logs ADS_SHOW_FAILED and runs the callback. On show it clears the slot, calls `loadAppOpenAd(null)`, logs ADS_OPEN and then deals with `val$adCloseCallback`. That logic is fine. The trouble is what it is attached to: the superclass, the error type and the analytics entry point are not the public APIs.

I want the class to extend `FullScreenContentCallback`. That means renaming the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, so the SDK really calls them and `@Override` catches any mismatch at compile time. The error text comes from `getMessage()`. Events go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. I could keep a thin adapter over the old wrapper, but the extra arguments in the measurement call (null, false, true, null) have no clear meaning here. The public two-argument `logEvent` is what the rest of the code should depend on. Only the plumbing changes: the method bodies, the bundle keys, and the ordering of the slot clear before `loadAppOpenAd` stay as they are.

A few edge cases need care. `ads_location` is deliberately null for app open ads, and `bundleOf` has to keep accepting that. The failure path still must not touch `appOpenShowing`, because it was never set. The same migration has to reach `InterstitialShowCallback`, the app open and interstitial load callbacks (typed `onAdLoaded`, `AppOpenAdLoadCallback`, `InterstitialAdLoadCallback`), and the logging, which moves to Timber. The places that attach these callbacks to ads, and the build dependencies, probably need a look too.

Tests should check each path separately. Dismissal should reset `appOpenShowing` and invoke the callback when there is one. Show failure should null `appOpenAd` and log ADS_SHOW_FAILED with ads_type APP_OPEN_ADS and the SDK's message as fail_reason, then invoke the callback. Showing should clear the slot before the reload starts, log ADS_OPEN with the same ads_type, and hand off to `adCloseCallback` when it is non-null.